The map edit screen keeps its Rx callbacks as inline lambdas. Room split and merge handling has already moved into separate handler classes, and those handlers read and write the activity's state: the timeout flag, the expected room count, the map controller and the event toast. Most of that state is private to the activity, so the handlers cannot reach it. The callbacks still inline in the activity should move out the same way: the entry flow that opens the screen, applying a pushed map to the controller, and turning a clean-scheme reply into a yes/no. Behaviour must not change.

The companion `start` function opens the screen. It fetches memory maps, shows a loading mask, handles network errors and observes on the main thread. Its success lambda calls `onStartListener` and then starts the activity with `buildIntent(activity, mapId, memoryMaps, canDelete, false)`. Errors go to `L::e`. Map loading and the post-edit reload each use a `flatMap` that calls `mMapController.setMap(pushMap)` and then does further work in the same block. The pro-only clean-scheme check maps the reply with an inline `it.isNotEmpty()`. The split and merge handlers (`SplitRoomResponseHandler`, `MergeRoomMapsFunction`, `SplitRoomPushConsumer`, `MergeRoomPushConsumer`) already live outside the activity. They touch `mHandleMapTimeout`, `mExpectRoomCount`, `mMapController` and `mEventToast`, all private today, so they need wider access.

I'll make those members `internal` rather than public. That is enough for classes in the same module and still keeps them out of the public API. I'm widening the other members the extracted pieces probably need as well: `mCloseIV`, `mMapNameTV`, `mGuideAV`, `mMapId`, `mMemoryMap`, `mDeleteRunnable`, the selected-room and split-point lists, and `mRoomSplitGuide`. Members nothing outside reads stay private. I could move everything into a view model or pass each value in as a constructor argument, but the handler classes already take the activity and reach into it. Matching that pattern keeps this a mechanical refactor.

The inline callbacks become named classes. `EntryStartActivity` takes `mapId`, the activity, `canDelete` and the listener. It must still call the listener first and then start the activity with the same intent arguments, including the trailing `false`. Because the success argument is no longer a lambda, Kotlin won't infer the error argument from `L::e`, so I'll wrap it explicitly as `Consumer(L::e)`. That needs the `io.reactivex.functions.Consumer` import.

`MapPushFunction(this)` applies a pushed map to the controller. It must emit the same `SweeperPushMap` it receives, because in the reload chain the next `flatMap` reads room data from the controller and the block still takes the map as `pushMap`. In the first loading chain the following step only emits the map name. Both uses sit before `observeOn(mainThread)`, as the old `setMap` calls did, so `setMap` still runs on whatever thread the upstream uses. `SchemeRspToBoolean` has to keep the exact meaning: a non-empty scheme reply is true, an empty one is false. The non-pro branch still returns `Observable.just(false)`.

Some of the extracted handlers read the room data as `mMapController.room`. They need to use `getRoom()`, matching how the activity already calls it, so the split, merge and push handlers change to `getRoom()`. A null room still gives a null expected count, which means the room-count check is skipped. Similar accessor and naming cleanups are probably happening in other screens at the same time. I'll check that they compile but won't fold them into this reasoning.

Tests should pin several things down. Opening the screen calls the listener before the activity starts and passes `mapId` and `canDelete` through. An error reaches `L::e` and nothing starts. `MapPushFunction` sets the map on the controller and passes the same instance downstream. The scheme mapping returns true for a non-empty list and false for an empty one. After a timed-out split from 3 rooms, a push with 4 rooms triggers the success path. A push whose count does not match the expected one is ignored, and so is any push when no save is waiting on a timeout.